The check in DMDialog that decides whether a page is usable packs the index default, the OID build, the SNMP read and a nested-ternary comparison into two long lines. That makes it hard to read, step through or debug. I want it spelled out step by step, with the same behaviour.

The check only runs when ok is still true and p._useVar is set. It takes p.getUseIndex(), falls back to new int[1] when that is null, and builds a SnmpOID from MibNode.get(p._useVar).getOid(). It then reads the value through _session.get, casts it to SnmpInt and compares it with p._useValue. EQUALS means equal, NEQUALS means not equal, and any other operator means greater than. Nothing here is wrong; the dense form just hides each step. So I give the index default, the OID and the value their own statements, and turn the nested ternary into an if / else-if / else over p._useOp. No branch changes, and the surrounding catch still leaves ok untouched, so the page stays usable.

A test should cover all three operators with the value below, equal to and above p._useValue. It should check that a null use index reads the single-element zero index. It should also check that a failed read or a non-SnmpInt reply keeps the page enabled.